The download tasks screen has no tests of its own yet. They are needed to cover queuing an app, running the download, seeing it move to the finished page, and installing, opening or deleting it. Writing them should not mean rewriting the download-service test helpers, which other test packages cannot reach today.

DownloadServiceTest already has three static helpers. `app` builds an ApkInfo from JSON with Gson. `runService` takes the next started service, checks that it is DownloadService and runs it. `awaitIdle` polls `DownloadService.isRunning()` for up to 10 s while running the main looper. All three are package-private, so only tests in the service package can use them. The new activity tests live in another package and need exactly this flow: queue a task, run the service, wait until it stops.

I could copy the helpers into each new test class. That would duplicate logic that is tied to how the service is started, and the copies could drift apart. Making the three methods public and static-importing them keeps one definition, and their behaviour stays the same. The new tests should pin down that a finished download leaves the first page of the tasks screen empty and moves to the second page.